Many list screens repeat the same steps when a native ad arrives. Each one finds the captured slot item in the adapter by identity, destroys the ad if the item is gone, and otherwise attaches the ad and redraws that row. I want one shared place for this so all screens behave the same and future fixes land once.

Today, in PictureSingingRecommendListFragment's onAdLoaded, the code searches mChangeFaceRecommendAdapter.data with indexOfFirst using reference equality against slotBean. If the index is below zero, it calls destroy() on ads[0] and returns. Otherwise it sets slotBean.nativeAd and calls notifyItemChanged on that index. The same block appears almost word for word in the other face, effect, template and details screens, where only the adapter, item and local variable names differ. I'll move it into a helper in app.ui, AdViewHelper.placeAd. It takes the adapter, the captured item, the ad, and a lambda that assigns the ad. The item types differ per screen, so the caller does the nativeAd write and the helper stays generic.

The helper must keep three things exact. It matches by identity, not equals. When the item has been removed, it destroys the ad so it doesn't leak. It redraws only that one row. The empty-list early returns stay in each caller. A test should pin down two cases. When the item is gone, the ad is destroyed and no notify happens. When the item is present, the setter runs once and only that row is notified.